The county picker callback in OperateWaterActivity names its Province, City and County parameters combindCounty, zero and hasCounty. These names hide what each value is and make the code setting the province, city and county codes hard to read and easy to misuse. Give them clear names.

When the user taps mTvXian, SelectPickerUtils.onAddressPicker is called with an OnAddressListener. Its OnSuccees callback receives a Province, a City and a County, but the parameters are named combindCounty, zero and hasCounty. Why these names were chosen is unclear, and they don't describe the values. The body stores provinceCode from the province's getAreaId, cityCode from the city's, and countyCode from the county's. It then sets mTvXian to the county's area name, resets pageNum to 1, and calls request(). The comment explains this, but a reader still has to map each odd name back to its type.

I will rename the parameters to province, city and county and update the four uses. The names are local to this anonymous class and don't take part in the override signature, so the interface and other callers need no change. Behaviour stays exactly the same, so no new test is needed. At most I would do a quick check that picking a county still updates the label and reloads the list.